Tapping a suggested idea on the tasks screen should open the normal task editor, prefilled with that idea's translated title, its prompt and its time, and then ask for notification permission. Today the idea list holds an idea, not a task, in its editing state, so the task editor cannot be reached from a suggestion.

Today `TasksIdeaItem` keeps a `MutableState<Idea?>` and builds an `EditIdeaAction` on click. `TasksScreenAddIdea` already does the right thing: it turns an `Idea` into an `ApiTask` and calls `askNotifications`. But it is private, so nothing outside its file can use it. It also passes `name` and `schedule` to `ApiTask`. Those names probably don't match the constructor, whose fields look to be `title` and `time`. I'll make the class internal and fix the argument names. Everything else, including the `tr` call on the title and leaving other `ApiTask` fields at their defaults, stays as it is.

I'm choosing to reuse this class rather than adapt `EditIdeaAction`, because the editor works on an `ApiTask`. In `TasksIdeaItem`, `editing` becomes `MutableState<ApiTask?>` and needs the `ApiTask` import. Whatever constructs `TasksIdeaItem` probably has to pass a matching state, and that still needs a look. After this, `EditIdeaAction` may have no callers left. A test should check that a click sets `editing.value` to an `ApiTask` with the translated title, the same prompt and time, and defaults for everything else, and that it requests notification permission.